The measure policy that BoxKt.k returns is typed as androidx.compose.ui.layout.f1_2 in ChangeFloorMarkerKt and in many other composables. The name is unclear and says nothing about what the value is. These locals should use the readable MeasurePolicy type consistently, so the Box layout code is easier to follow and maintain.

In ChangeFloorMarkerKt, the Box setup calls BoxKt.k(alignment, false) and stores the result in a local of type androidx.compose.ui.layout.f1_2. The same pattern appears in AppCenterMarkerKt, RequestMarkerKt, MyWorkCardViewKt, AppCardKt and others. The value is the Box's measure policy, so the declared type should be androidx.compose.ui.layout.MeasurePolicy. I am changing the declaration only. The call, the alignment argument and the later use of measurePolicy stay the same. This file uses the fully qualified name, so it needs no import edit. Files that import f1_2 directly need their import switched as well.

Renaming the local variable would not help, because the problem is the type name itself. The main risk is that BoxKt.k's declared return type, or any method taking measurePolicy later on, still refers to f1_2. I still need to check that and update it. Then I need to confirm nothing else references f1_2. Behaviour does not change, so a successful compile across all the affected files is the main check. An existing Box layout test or preview should also render unchanged.